When the home screen has loaded fewer categories than it has shortcuts, tapping a shortcut whose category is missing should simply do nothing: no crash and no screen opened with a wrong or empty category. Nothing currently guards this behaviour, so a later change could quietly break it. A regression test is wanted that locks it down.

The shortcut row on the home screen is handled by HomeAdapter's onClick. Each shortcut id, such as R.id.ll_swim, probably maps to a position in the list of CategoriesBean that the adapter receives. The existing test only checks the normal case, where the shortcut text and category ids line up one to one. Nothing covers the short-list case, where the server returns fewer categories than there are shortcuts. If the lookup is unguarded, that case would throw an index error or start a category screen with the wrong data. I still need to look at exactly how onClick resolves the swim shortcut, to confirm it falls beyond the first four entries.

I want a focused test rather than driving the whole fragment. It builds a HomeAdapter directly, with empty banner and other lists and exactly four categories with ids 1 to 4. It then fakes the swim view by giving a plain TextView the ll_swim id and calls onClick on it. The assertion is that Robolectric records no next started activity, and the test also fails if the click throws. If this turns out to fail against the current adapter, the adapter needs a bounds check before it starts anything. The test file only needs the HomeAdapter and ArrayList imports.